The rate prompt listener uses bare magic numbers: it compares the prompt state against 3 and passes 1 as the toast duration. Readers cannot tell what these mean. The listener should read clearly in terms of the prompt library's named states and Android's toast durations, with behaviour unchanged.

Right now onPromptStateChanged checks whether change equals 3 and then shows a toast with duration 1 before building the VIEW intent that tries the market scheme first. The comment only says "state change 3", which explains nothing. MaterialTapTargetPrompt defines named state constants, and I expect STATE_FOCAL_PRESSED is the one with value 3. Toast.LENGTH_LONG is 1. Swapping in those names should keep the behaviour the same while making the intent obvious: the listener reacts when the user taps the focal target. I will also rewrite the comment to say that.

The main risk is getting the state wrong. I need to confirm in the library version the project uses that STATE_FOCAL_PRESSED really equals 3, not some neighbouring state such as one of the dismiss states. If it doesn't, this stops being a pure rename and changes when the store opens. A test should show that the focal-pressed state triggers the toast and intent, and that other states do nothing. Other listeners in the project that use similar numbers probably deserve the same cleanup.